When a link cannot be created because the server has disconnected, login fails, or the service reports a business-logic or internal error, the two link-building methods in LinkUtil report the failure through the status line using its default behaviour. That default does not fit these paths, which can also run inside the link generation task. A file whose server has gone should simply end up reported as failed, with the error noted, and link generation should carry on to report it.

Both URL-building methods in LinkUtil catch ServerDisconnectedException, BusinessLogicException, LoginFailedException and ServiceInternalException. Each handler binds the exception's localized message into UIMessages.Status_Create_Link_Failed, passes it to the one-argument StatusLineUtil.setErrorMessage, and then lets the method return url. The return value and the message stay as they are. What I want to change is how the message is posted. StatusLineUtil has an overload that takes a boolean, and I mean to call it with false in all eight handlers. I still need to confirm in StatusLineUtil what the flag controls. My guess is that the one-argument form does something interactive or tied to the UI that does not suit a caller running in the background.

I could wrap the calls in a guard, or leave it to the caller to catch and report these errors. But the utility already has the switch, and passing it at each call site keeps the rest of the error handling untouched. The four catch blocks in each method are identical, so both methods have to change the same way. Leaving one behind would make failures behave differently depending on which method built the link. I should also check whether other callers of the one-argument form follow similar paths. That stays outside this change.

For the test, LinkGenerationTaskTest's failure case should stop the other server altogether rather than answer the ContentService with a 503. That drives the ServerDisconnectedException path these handlers cover. The test should then assert that the file is reported failed. Its comment needs to change to match: the server has gone, rather than the content service being down.